Packet classes each rely on their own names for the bulk-data flag, the visitor callback and the size estimate, so they don't line up with the single shared Packet base class now in place. PositionPacket should follow that common contract so every packet is built, sized and dispatched the same way.

PositionPacket currently sets isPriority in both constructors, dispatches through visitor.handlePositionPacket and reports its length from size(), which returns 18. The new base Packet instead exposes a public largePacket flag (defaulting to false), and sibling packets are moving to getSize() and a single overloaded visitor.visit. Against that base, the old field and method names no longer match anything, so PositionPacket has to adopt the shared names: largePacket = true in both constructors, visit(this) in accept, and an overridden getSize() still returning 18. I keep the value and the size unchanged. I only rename, because the other packets are being converted the same way, and keeping per-packet handler names would leave the visitor split.

PacketVisitor probably needs a visit(PositionPacket) overload. Because overload choice depends on the static type of this, accept will pick it. That still needs a look, and so does whether this file needs the net.ixtero.packet.Packet import. A test should check that both constructors leave largePacket true, that getSize() returns 18, and that accept reaches the PositionPacket-specific visit.